The project-mapping service can start before the database schema migrations have run. If that happens, it tries to load or persist project id mappings from a table that may not exist yet, and node startup becomes unreliable. The service should only start once the schema, including the mappings table, has been migrated.

BuildCacheNodeProjectMappingService keeps project public ids mapped to integer reference ids in two in-memory maps. It persists them through a retrying update queue and reacts to StartEvent, probably by reading the existing mappings from the database. Ratpack starts services in parallel unless it is told about an ordering, and nothing ties this service to schema migration. Its first queries can therefore hit the database before Flyway has created the mappings table. I am fairly sure FlywayMigrationService is the service that performs the migration, but I still need to check that it is registered as a Ratpack service, because a dependency only has an effect on services that are registered.

Ratpack offers two ways to declare the ordering. A ServiceDependencies binding works, and FileStoreServicesModule already uses one for other services. Annotating the class with @DependsOn(FlywayMigrationService.class) is simpler here because the requirement stays next to the class that has it. If the migration fails, this service should not start at all, which is the behaviour I want. I will also update the class Javadoc to say it starts after migration. A test should confirm that the mapping service's start runs strictly after the migration finishes.